The video playback screen has text labels next to the play, rewind and fast-forward controls, but these labels do not follow their buttons. When the controls hide, the play label stays on screen, and when rewind or forward are hidden, their labels remain as orphans. Each label should always appear and disappear together with its button, so the overlay looks consistent.

The activity already shows and hides the control overlay in two places. The hiding path sets playButton, muteButton, the shadows and expandableScroll to INVISIBLE. The showing path sets them back to VISIBLE, each guarded by a null check. A third spot sets rewindButton and forwardButton to GONE under some condition. The text labels txt_play, txt_ff_bwd and txt_ff_fwd are never touched in any of these places, so they keep whatever visibility the layout gives them.

I'll look each label up by id with findViewById at those same points. For txt_play I set INVISIBLE or VISIBLE next to playButton. For the seek labels I copy the visibility of the matching button, after the branch that may hide them, rather than duplicate the condition. That way they also follow whatever visibility the buttons had before. Copying getVisibility() assumes rewindButton and forwardButton are non-null there; the surrounding code already calls them without null checks. findViewById will return null if a layout variant lacks these ids, so I should check the layouts. A test should toggle the controls and check that each label's visibility matches its button, including when rewind and forward are GONE.